The other-information step of the customer entry flow (phone, email, bank details, sponsor and upline) no longer fits the reworked customer-entry code around it. The view model, repository API, result wrappers, sponsor/upline models, local storage and entry activity have all been renamed or reshaped, and this fragment still uses the old names. It needs to build and behave exactly as before against the current layer. Sponsor and upline lookups must still show loading, result and error states. The bank list must still load. Pressing Next must still save the entry and move to the preview step as step 4.

Today the fragment reaches into `viewModel.repository`, calls `validateSponsor`, `validateUpline` and `getEntryOptions` on the API, and feeds each Rx stream into a `MutableLiveData<Any>` through per-feature loading, success and error consumers. Those consumers are named after sponsor, upline and options. On Next it reads `sponsor?.id`/`name` and `upline?.id`/`name`, saves through `entryCustomerDao(...).store.save`, sets `entryActivity.page = 4` and calls `changeFragment`. The neighbouring fragments have already moved to the newer shape. `AddressProfessionFragment` and `CustomerInformationFragment` now use `viewModel.customerRepository`, `viewModel.disposables`, `viewModel.getCustomers()`, `DataWrapper<*>` LiveData, `currentStep` and `switchFragment`. So this fragment is the one still speaking the old vocabulary.

The fix is to bring this file in line with those neighbours. I am not adding another adapter layer. The repository becomes `customerRepository`. The API calls become `findSponsor`, `findUpline` and `getBanks`. The result holders become `MutableLiveData<DataWrapper<*>>`, because the observers (`SponsorCardObserver`, `UplineValidationObserver`, `OtherInformationStateObserver`) and consumers presumably expect that wrapper now. The consumer classes in `app.customer.entry2` are now `ValidateLoadingConsumer`/`ValidateSponsorResultConsumer`/`ThrowableToastConsumer` for the sponsor, `LoadingIndicatorConsumer`/`UplineValidationConsumer`/`RequestErrorConsumer` for the upline, and `CardLoadingConsumer`/`ValidateCardNextConsumer`/`ValidateCardErrorConsumer` for banks. I wire them one-for-one into the same `doOnSubscribe`/`subscribe` slots so the order stays the same: loading on subscribe, then result or error. I could keep old-named wrappers alive, but that would leave two vocabularies in the package.

Persistence changes shape rather than just name. Instead of a DAO store, the save goes through `LiveDataUtils.getRealmHolder(viewModel.customerRepository.realm).realm.executeTransaction(...)`. This probably works because `EntryCustomerRequest` is a Realm transaction, much like `CustomerUpdateTransaction` in the address fragment. I need to confirm that its constructor arguments are unchanged. The model fields on sponsor and upline are now `ci` and `cn`, so the id and name reads switch to those. The null handling stays as it is: `toString()` on the upline values and `?: ""` on the sponsor.

Smaller edits are still required. `OptionActivity.newIntent` is now `createIntent`, with the same arguments. `viewModel.customers` is now `getCustomers()`. On the activity side, `page` becomes `currentStep`, and `otherInformationFragment` becomes `otherInfoFragment`. The call is now `switchFragment`, still with `PreviewCustomerFragment.TAG` and `true`. I still need to check `switchFragment`'s signature to see what it expects as the fragment to show. The old call passed `previewCustomerFragment` there, and navigating to the preview screen has to keep working. The imports for the dropped consumers and the old DAO go away, and `DataWrapper` and `LiveDataUtils` come in.

Edge cases stay where they were. A blank sponsor or upline ID still returns before any request. The access token is still read with `!!`, so a missing token still throws. The disposables still live on the view model, not the fragment's lifecycle. The LiveData is still observed with `viewLifecycleOwner`. The save and navigation only run while the entry customer is available, and navigation only happens when the host is an `EntryCustomerActivity`.

A test should pin down the following. A sponsor lookup posts a loading wrapper and then a result wrapper to the LiveData observed by `SponsorCardObserver`, and a failure ends up in the toast error path. An upline lookup behaves the same way through `UplineValidationObserver`. Opening the fragment triggers the bank request and updates `OtherInformationStateObserver`. On Next, an `EntryCustomerRequest` built with the sponsor's and upline's `ci`/`cn` is written in a Realm transaction, `currentStep` becomes 4, and the toolbar title switches to the preview string.